The message list fragment does not fit the rest of the app. It imports the R class from the com.freddy.im package. It takes AppDataHolder and SessionManager from a com.team.im.data package, while the other screens now use com.team.im.util. It calls one-letter methods on the refresh layout and adapter, such as refresh.v, refresh.A, refresh.m, messageAdapter.u and messageAdapter.w, and it uses SessionManager.save. These names are unclear and no longer match what the neighbouring fragments call. The message screen should build against the same packages and readable API names as the contacts and mine screens. Its behaviour should not change.

Today MessageFragment sets up its SmartRefreshLayout with refresh.v(false) and refresh.A(listener), and it ends a refresh with refresh.m(). It puts in its empty view with messageAdapter.u(empty) and loads sessions with messageAdapter.w(sessions). When a session is pinned or unpinned it calls SessionManager.save. ContactsFragment and MineFragment are moving to finishRefresh, setEnableLoadMore, setOnRefreshListener, setNewData, getData and SessionManager.saveSession, and to the com.team.im.util and com.team.im.R packages. If this fragment is left alone it will not build once the old names are gone. Judging from those sibling edits, four of the opaque calls map one-to-one onto named ones: v to setEnableLoadMore, A to setOnRefreshListener, m to finishRefresh and w to setNewData.

I am keeping this strictly to renames, with no restructuring. The numeric resource ids (2131427590, 2131231146 and so on) stay as literals even though R is now imported from com.team.im. Changing them to R references is a separate step. It would also mean checking that every id resolves to the same resource, so I leave it for now. The call to notifyDataSetChanged after setNewData also stays. It is probably redundant, but removing it is a behaviour change and does not belong here. The overheadTime toggle logic around saveSession also stays as it is.

Every other caller of SessionManager.save, and of AppDataHolder in the old data package, still needs a look, because the project will not compile until each one is moved over. A check should pin down a few things. Pull-to-refresh still ends its spinner after loadSessions. Load-more stays disabled. The empty view shows "暂无数据" when there are no sessions. Pinning a session saves it and puts it back at the top after the reload.